The Pay-on-ID withdrawal-cancelled success screen no longer builds. Its activity refers to views by names such as the amount, subtitle, date, reference number, description, convenience fee, share, save, close, status icon and status title, and the screen's view binding has no fields by those names. The screen should build again and look and behave as it does now. It should still show the amount, reference number, description, a positive fee and the current time. Share and save should stay hidden, and the close button should still dismiss the screen. Nothing else on the screen should change.

Today showCancelDetails works through cancelSuccessBinding. It blanks five text views and hides the fee, the description block, the subtitle, and the share and save buttons. It wires the close button to onCloseClick and sets the cancelled icon and the pay_on_id_withdrawal_cancelled title. It then fills the fields from txnResponse inside a try. Every one of those references goes to a binding field that does not exist: tvAmount, tvSubtitle, tvDate, tvReferenceNumber, tvDescription, tvConvenienceFee, layoutDescription, btnShareReceipt, btnSaveReceipt, btnClose, ivStatusIcon and tvStatusTitle. The binding this screen uses names its fields after the layout ids instead: txtNetAmount, tvDialogRpRef, txtTime, tvDialogRpRefNo, txtTo, tvConFee, linearLayout4, buttonShare, buttonDownload, btnOk, imgFail and txtSuccess. So the activity and the binding disagree, and the screen does not compile.

The fix is to point the activity at the names the binding really has. I could rename the layout ids to match the activity's friendlier names, but that touches the layout and anything else that inflates it, probably more than this one screen. Keeping the layout as it is and changing only the references keeps the change inside this file.

I have to be careful about which binding class this is. Other binding classes are being renamed at the same time. PoiUnsuccessBinding, for example, moves from btnOk, tvConFee and tvDialogRpRefNo to okButton, conFee and dialogRpRefNo. If cancelSuccessBinding were typed as that class, the layout-id names I plan to use would break again straight away. PoiUnsuccessBinding also has no share or download button, so this is probably a different class. I still need to open the field's declared type and confirm it currently exposes tvConFee, btnOk, buttonShare, buttonDownload, linearLayout4 and the rest exactly as spelled.

The main risk is mapping each view correctly. A swapped TextView still compiles and silently puts a value in the wrong place. Here is my mapping: amount goes to txtNetAmount, the blanked and hidden subtitle to tvDialogRpRef, the date to txtTime, the reference number to tvDialogRpRefNo, and the description to txtTo, with linearLayout4 as its container. The fee goes to tvConFee, share and save to buttonShare and buttonDownload, close to btnOk, and icon and title to imgFail and txtSuccess. The two easiest to confuse are tvDialogRpRef and tvDialogRpRefNo, because one is hidden and the other carries the reference. I will check them against the layout.

Behaviour has to stay exactly as it is. The icon and title are still set before the try, so they appear even if parsing fails. A NumberFormatException on the fee or amount still stops filling at that point, and fields already filled keep their values. The fee appears only when its parsed value is above zero, and zero or negative leaves it invisible. The description block becomes visible only when the description is non-empty. The amount keeps its "LKR " prefix and two decimals. The time shown is still the device's current time, formatted with toDayMonthTimeCompact, not a time from the response.

A UI test should launch the screen with a known txnResponse and check that each value lands in its view id. It should check that a zero fee leaves tvConFee invisible and that an empty description leaves linearLayout4 invisible. It should check that tvDialogRpRef, buttonShare and buttonDownload stay invisible, and that tapping btnOk reaches onCloseClick. A second case should use a malformed amount and confirm the icon, title and earlier fields still show.